Configuration settings from config.xml should be found whatever the case of their keys. Today the same setting can be spelled "APRSPort" in the file and "aprsport" in the code, so a lookup can miss it. Typed reads for numbers and true/false should fall back to a given default when a key is absent. List-valued settings such as the TCP ports should read as empty when unset. A unit test should hold all of this in place.

The serial interface and the server worker now take their settings from the new case-insensitive map, so I want its behaviour fixed in the util tests before more callers use it. The map lower-cases each key with Locale.ROOT. Plain values are kept as text, and the int and boolean getters parse that text after trimming. A String[] is stored only through setProperties. getProperties returns an empty array for an absent key. I load a small XML document through loadFromXML using the standard properties DOCTYPE, because that goes through java.util.Properties, which is how config.xml is read. I build the bytes with MiscTools.getUTF8Bytes, which means the test needs ByteArrayInputStream.

The test needs to establish several things. A mixed-case key in the file is found through a differently cased lookup, both typed and as raw text. "true" parses as a boolean. Absent keys return the int, boolean and String defaults. A Long passed to setProperty is stored as its text and reads back through the int getter. The TCPPorts array round-trips under a different case. An unset list comes back empty and not null, which matters because the TCPPorts setting is iterated in a for-each loop.